In the video edit list, the local variable that holds the formatted size of each file is named `fileNames`. It actually carries a size string such as "3.00MB" or "0BT", and that string goes into the size field of the row. The misleading name makes the adapter harder to read. Please rename it so the name says what it holds, and keep the photo edit list consistent. Displayed output must not change.

In the row-binding code of `LoadEditVideoList`, the adapter builds a `File` under `/DVRvideo/` from the list entry. It fills a String called `fileNames` with a size string formatted by a `DecimalFormat("#.00")`. The branches are bytes ("BT") below 1024, KB below 1024*1024, MB below 1024*1024*1024, and GB otherwise. A directory gets an empty string and a missing file gets "0BT". The value is then set on `load_edit_video_size`. The name is plural and talks about names, but the value is one size, so a reader could easily mistake it for the file name that was set just above on `load_edit_video_name`.

I'm renaming it to `fileSize` in every assignment and in the `setText` call. I'm not touching the thresholds, the units, the format pattern or the directory and missing-file cases. This is a readability fix only, and changing behaviour here would mix concerns. `LoadEditPhotoList` has the same block with the same name, so I'll rename it there too to keep the two screens matching. The variable is local, so nothing outside the method should be affected, and a compile is the main check. A test should still get identical size strings at boundaries such as 1023, 1024 and 1048576 bytes, and still get "0BT" for a missing file.